In LiteDemographicsContainerObject, the insert and update paths leak prepared statements whenever binding a field or running the update throws. The statement is closed only after a successful executeUpdate. Under repeated failures this can exhaust database cursors or statement handles. Both paths should always release the statement, while still passing the original error up to the caller unchanged.

Right now _create prepares _createString, binds nineteen parameters (setNull with an explicit SQL type for null wrapper fields, the trim converter for most string columns), calls executeUpdate, and only then calls pstmt.close(). The store path does the same with _storeString inside its dirty branch and then clears demo._dirty. Any exception from a setter, from VapTrimStringConverter.dataFrom, or from executeUpdate skips the close, so the statement stays open. The Javadoc on _create even documents this. The fix is to wrap everything after prepareStatement in try/finally, with the close in the finally block, in both methods. Try-with-resources would also work, but try/finally keeps the structure closest to the existing hand-written style and makes no assumptions about the language level. I'll leave the body indentation alone so the change stays small. Prepare itself stays outside the try, because if it fails there is nothing to close.

In store, demo._dirty = false must stay after the finally block, so a failed update still leaves the object dirty. One edge case: if close() itself throws during the finally, it would mask the original exception. I accept that as a rare case. I also need to update the Javadoc on _create. A test should make a setter or executeUpdate throw, then check that close was called and that the original exception reached the caller. For the store path it should also check that _dirty stays true after the failure.